The SPIF search results screen builds its ORDER BY and IN-list text directly from request values. When a sort column, sort direction or `orderByClause` holds anything other than a plain column name or ASC/DESC, the query text ends up malformed. A dropdown value containing an apostrophe breaks the quoted value list. In advanced sort, picking "Null" for a direction leaves the sort orders out of step with the sort columns. Searches should run reliably whatever the browser sends. Unexpected sort input should be ignored, and sort columns and directions should always pair up.

In `execute`, the `sortColumn` request parameter goes through `convertSortFields` into `sortColumn`, and `sortType` is taken straight from the request. In the simple-search branch, both values can also come from splitting `orderByClause` on a space. Either way, they are joined as `sortColumn + " " + sortType` and handed to `ejb.getSPIFForSearchCriteria` as the ordering text. Nothing checks what those strings contain, so any stray characters go straight into the statement. That is the main reason searches break on odd input.

I want to limit what can reach that concatenation without touching the EJB side. I'll add two small private helpers next to `convertSortFields`. The column check accepts only letters, digits, underscore and dot. The dot is needed because `convertSortFields` returns qualified names like `C.APPEAL_ID`. The direction check accepts only ASC or DESC, case-insensitively. Before matching, it trims whitespace and a trailing comma using the existing `CCAStaticMethods.trimString`. I do that because an `orderByClause` token probably can carry a trailing separator, and I don't want to reject legitimate values. Anything that fails either check becomes an empty string rather than an exception, so the page still loads. Escaping the sort values isn't an option, because identifiers and keywords can't be quoted the way literals can. Checking the values against an allowed set is the natural fit.

One consequence is that a rejected value leaves just a space, a bare direction, or a bare column in the ordering text. How `getSPIFForSearchCriteria` handles a blank or direction-less order string still needs a look. I expect it either skips the ORDER BY or gets a valid single-column sort. I apply the checks in both places `sortColumn` and `sortType` are assigned from the request, so neither path is missed.

The dropdown branch of the value-building method wraps each `ddValue[i]` in single quotes, appends a comma, and then trims the final comma. A value with an apostrophe ends the literal early. Doubling embedded single quotes is the standard literal escape and keeps the IN list intact. `textValue` is returned unchanged in the earlier branch, and I leave it alone here.

The sort-building code reads `SortCriteria_1..3` and `Asc_Dsc_1..3`. It always adds a criterion, but it adds a direction only when the direction string lacks "Null". The two lists passed to `buildCriteraAndSortGetResults` can then differ in length or pair the wrong direction with a column. Adding "ASC" in the Null case keeps the lists positionally aligned and gives a sensible default ordering.

Tests should pin down a few cases. `C.APPEAL_ID` survives the column check, while a column containing spaces, semicolons or quotes becomes empty. The values `desc`, `ASC` and `DESC,` come back as a usable direction, while anything else becomes empty. A null input to either helper yields an empty string. A dropdown value like `O'Neil` produces `'O''Neil'` in the joined list. Finally, with a Null direction on any of the three sort slots, the criteria and order lists have equal length and the missing direction is ASC.